The permissions screen won't let users continue even after they grant everything the rows ask for. The exit check also requires READ_EXTERNAL_STORAGE and ACCESS_COARSE_LOCATION, and no row requests these, so a user can end up stuck here. The screen should let the user proceed once every permission the rows request is held.

Right now checkCanProceed in PermissionsScreen leaves only when CAMERA, READ_EXTERNAL_STORAGE, WRITE_EXTERNAL_STORAGE, ACCESS_COARSE_LOCATION, ACCESS_FINE_LOCATION and the other checks further down all pass. The rows ask for a narrower set, so READ_EXTERNAL_STORAGE and ACCESS_COARSE_LOCATION are never requested by the screen itself. On some devices the platform probably grants them along with WRITE_EXTERNAL_STORAGE and ACCESS_FINE_LOCATION, and that would hide the bug. Wherever that doesn't happen, the user grants every row and is still kept on the screen.

I could add rows for the two extra permissions, but the screen asks for what the rows ask for, and the exit condition should match that. So I'll drop those two checks from the condition and reword the doc comment to say it mirrors the rows. I'm leaving the other checks in the chain as they are. The test in PermissionScreensTest should grant only WRITE_EXTERNAL_STORAGE, ACCESS_FINE_LOCATION, CALL_PHONE and WRITE_SETTINGS, with overlays allowed. It should then assert that the onRequestPermissionsResult callback moves on to MainActivity. That pins the rule that the row permissions alone are enough.